When a file search starts walking storage, the storage scanner does not know about it. Starting a scan can then walk the same storage again at the same time. A search that has listed a root should count as a scan in progress, so that a scan request returns at once.

Right now FileSearcher, once it can list a root's children, replaces SearchState.searching with a fresh true flag. StorageScanner.startScan only checks its own static scanning flag and returns at once while that flag is true. The searcher's flag therefore never stops a scan from starting, and the two walks can overlap. I'll have FileSearcher set StorageScanner.scanning at the same point instead. It still does this only after the root lists, so an unreadable root leaves the flag untouched. I'm not adding a second check in startScan. One flag is simpler. I'll update the scanning Javadoc to say that FileSearcher sets it. Other uses of SearchState.searching probably need a look.

The flag is static, so it survives across tests in one process. Once an earlier test runs a search, every later test would see a scan already running. Its startScan calls would then return at once. DuplicateFileActivityTest and FileSearchActivityTest therefore need to reset scanning to false in setup, next to the existing static resets. Tests should check both results: a scan started after a search has listed a root returns immediately, and a scan in a fresh test still runs.